The view models in app.core do not build against androidx.lifecycle. They use a SavedStateStore type that does not resolve, call the state handle's get with no type argument, and, in some files, pass set's arguments in the wrong order. The saved-state calls need to compile and keep restoring screen state as they do now.

In MakeBetViewModel4, coefState and detailsState seed from savedStateHandle.get("…_SAVED_STATE_KEY") and cast the result to CoefUiModel? or BetDetailsUiModel?. If the cast yields null, they fall back to a default model. The savedStateHandle type is written as SavedStateStore, which nothing in this file imports. AndroidX's SavedStateHandle.get is generic, so a bare get gives Kotlin nothing to infer the type argument from.

My plan is the smallest fix that keeps the Kotlin sources' existing name. I import androidx.lifecycle.SavedStateHandle under the alias SavedStateStore. I make the reads get<Any>(key) and keep the explicit nullable casts, so a missing key still takes the default path. I could write get<CoefUiModel>() instead, but that changes more than needed.

Other files need the same treatment. StepInputViewModel and ActivationViewModel get the import alias and get<Any>. The Java classes use SavedStateHandle directly. SendEmailViewModel and SpecialEventViewModel need set reordered to key first, then value.

A test should check two things: restoring a saved CoefUiModel or BetDetailsUiModel returns that same model, and an empty handle yields the defaults.